The room's left-slide game item view, and several other image-loading spots, refer to Glide through short, opaque names such as `com.bumptech.glide.request.a.g` and `request.b.d`. Glide's public API doesn't expose those names, so this code is unreadable and probably won't build against the library as published. It should use Glide's real target and transition types so it is clear and compiles.

`RoomLeftSlideGameItemView.ProgressImageTarget` extends a class imported as `com.bumptech.glide.request.a.g`. Its `onResourceReady` and `setProgressImage` take a transition typed as `com.bumptech.glide.request.b.d`. From the shape, `g` acts as the simple target base and `d` as the transition type. Those names don't match Glide's public packages, so I'm mapping them to `request.target.SimpleTarget` and `request.transition.Transition`. The same pair appears in the chest adapter and the activity/fragment callbacks, so the whole set should change together. Where `request.a.c` is used, as in the PK adapter, `CustomTarget` fits, and that class must also implement `onLoadCleared`.

I'm keeping `SimpleTarget` here rather than moving to `CustomTarget`. It keeps behaviour identical and avoids adding a cleared callback this view has no use for. The raw `Object`/`Transition` signature of `onResourceReady` stays as it is, and so does the cast to `Drawable`. The null-drawable fallback in `setProgressImage` is untouched. A test should confirm that a loaded drawable still gets the progress overlay, and that a null drawable still falls back to the default image.